The drive reminder notification from DriveReminderNotificationProviderV2 uses the title and description text written for drive auto-completion. Users who are only being reminded that they may have forgotten to stop a drive are told it was auto-completed. The notification should say it is a forgot-to-stop reminder.

Right now the builder in DriveReminderNotificationProviderV2 pulls its content title, content text, ticker and BigTextStyle body from drive_auto_complete_notification_title and drive_auto_complete_notification_desc. That is probably left over from reusing the auto-complete notification. It sends the wrong message for a reminder that the drive may still be running. I'll point all four places at drive_forgot_to_stop_reminder_notification_title and _desc. That keeps the title and ticker matching each other, and the body text matching the big-text expansion. Icon, channel id and everything else in the builder stay as they are.

Editing the existing auto-complete strings in place would also change the wording of the real auto-complete notification, so I'll use separate resources instead. I still need to check that the new string keys exist in the default strings file and in every translated locale. I also need to check that nothing else depends on this provider's text. A test should build the notification and assert that its title, text and ticker come from the forgot-to-stop resources.